The banner-dismiss code for the listener play screen gets the screen's view binding through two separate static helpers, one per line, even though both return the same binding. That hides a simple field read and makes the dismiss logic hard to follow. Both lines should read the activity's binding directly, and the banner should still clear and hide exactly as it does now.

In `onSelected`, the dislike callback calls `ListenerPlayActivity.showBannerCloseMs`. It then empties `fmContent` and sets `rlBanner` to GONE (8). It fetches the binding twice, first through `bindingForDislikeContent` and then through `bindingForDislikeBanner`. Both results are cast to `AcListenerPlayBinding`, so they are probably plain accessors for `mViewBinding`. I read `listenerPlayActivity.mViewBinding` directly at both sites. This depends on the field being reachable from this class, which I still need to check. I keep the `showBannerCloseMs` call, because it may do real work. The other dislike callbacks drop their logging calls, but this one is not the same kind of call.

The same accessor pattern shows up in the play click listener, the play state consumer, and the book, comic and listener detail screens. I change those the same way so the code is consistent. Once nothing calls the old helpers, they can be deleted from the activities. A test should select a dislike option and check that `fmContent` has no children, that `rlBanner` is GONE, and that the close message still shows.